Several spots in the searching screen carry leftover code that does nothing: a value that is overwritten right away, a result that is computed and never used, and a temporary copy of a parameter. This makes the code harder to read and review. Please tidy these up across the project without changing how the browser, the page fetching or the downloads behave.

In SearchingActivity, the branch that hides the webView and shows lytDefaultScreen sets strURL to a Google address and then sets it to an empty string on the next line. The first assignment is a dead store: the page that loads is the empty one. In the page-fetching method, after the URL check fails with a toast and returns, an else branch runs Utility.getRegexBack on pageURL and stores the result in newUrl. The method then builds an AsyncHttpClient request. That regex result is probably never read before newUrl is reassigned, so dropping the else branch should change nothing. I still need to confirm that no later path in the method reads newUrl first, and that removing the assignment does not leave a local uninitialized where the compiler would object. FileDownload copies url into path for no reason, so I use url directly and declare downloadManager where it is assigned.

The other files get the same treatment: redundant locals, a no-op ContextThemeWrapper, a duplicated File construction, a trailing empty string concatenation, and a rename inside getRegexBack. Other callers of getRegexBack are unaffected, since its signature stays the same. A check should confirm that resetting the search screen still loads an empty strURL, and that FileDownload still logs and enqueues the same URI and file name.